The audio directory screen misbehaves once its view is recreated, for example after going to another fragment and coming back. Play-index changes seem to be handled several times: the player service is started repeatedly and the list resets more than once. Callbacks on the activity-scoped view model keep pointing at adapters from views that no longer exist. The "more" range selector can also stay empty for good if it was first opened before the ranges were available. Each view instance should react exactly once, stop reacting when it is destroyed, and show ranges as soon as they exist.

Right now the fragment sets up its LiveData observers in onCreateView but passes `this` as the lifecycle owner. That covers PlayerManager's playIndex, viewModel.subscribeAudioIds and viewModel.offset. The fragment instance outlives its view. When the view is torn down and rebuilt, each pass through onCreateView adds another observer, and none of the old ones are removed until the fragment itself dies. The playIndex handler calls PlayerService.startOrStop and may reset the list, so duplicates there are more than wasted work. The observers also capture the old binding and mAdapter.

There are two Observable.OnPropertyChangedCallback registrations, and they are worse. One is on viewModel.audioDetailData. The other ends just before mPresenter.onlyGetAllAudioChapterList and is probably on viewModel.currentPlayIndex, which is the field I plan to unregister it from. I still need to confirm that. The view model is activity-scoped, and the existing comment even admits the detail callback "follows the activity lifecycle". Nothing ever removes these callbacks, so they pile up and keep dead adapters reachable.

For the LiveData observers, the fix is to switch the owner to viewLifecycleOwner. Manual removeObserver bookkeeping would also work, but viewLifecycleOwner removes them at the right moment on its own and fits how the calls already look. Observable callbacks have no lifecycle awareness. So I will keep references to the two callbacks in nullable fields, using `.also { }` on the anonymous objects so the registration code keeps its shape. Then onDestroyView removes them, next to the existing EventBus unregister. The detail callback is only registered when audioDetailData is still null, so its field can legitimately stay null. The null-safe `let` handles that, and I should update the comment to say the callback is removed in onDestroyView.

resetAudioList has a similar problem on a smaller scale. Every call builds a new LivePagedListBuilder LiveData and observes it, but the previous LiveData keeps its observer. An old paged list can then still push into the adapter after a reset. Removing observers from the old mPagedListLiveData before replacing it fixes that. It currently observes with `this`, and removeObservers(this) matches that owner, so the two must stay consistent if the owner ever changes.

switchMoreMenu currently attaches the range adapter only when recyclerViewAudioSelect has no adapter. If the menu is first shown while viewModel.audioRanges is still empty, an adapter with nothing in it gets attached. Every later call then skips setup, so the ranges never appear. I will widen the condition so setup also runs again while audioRanges.size is 0. The inner branch already computes ranges in that case. Once ranges exist, the code goes back to only updating the highlight and visibility. The side effect is that while ranges are empty, the layout manager and adapter are rebuilt on each call. That is cheap and ends as soon as ranges exist.

A test should navigate away from the fragment and back a couple of times, then change the play index once. It should check that the handler runs once and that startOrStop is called once. After a view is destroyed, changing audioDetailData or currentPlayIndex should not touch the old adapter. Calling resetAudioList twice should leave one active paged-list observer. Opening the more menu before ranges exist and again after they load should show the ranges.